The giving journey tests are not dependable. Two of them, the giving tab listing the charities and balance, and an admin creating a charity and setting its amount, drive flows that only work if a reflection workaround first reaches into the Application and EventBus internals. Sibling suites have the same problem: the post timeline "read and like" journey and the weekly recurrence part of the calendar event journey. I want these unreliable journeys taken out, and the rest of the giving, post and calendar tests kept, so the suite can be trusted when it goes green.

Today the giving test class's @Before runs `leaveEarlierApps()` before `createAccount(email)`. That helper reads the private `mvcCoordinator` field off the current Robolectric Application and the private `typesBySubscriber` map off `EventBus.getDefault()`. It then unregisters every `MvcCoordinator` that is not the current one. Its own comment explains why: every test's Application registers its coordinator on the shared EventBus, and only the current one should make controllers. So the suite already knows that state leaks between tests through the default bus, and it papers over that by reaching into two private fields.

The tests that lean hardest on this are `givingTabListsCharitiesAndBalance` and `adminCreatesCharityAndSetsAmount`. The first launches `MainViewImpl` on the GIVING tab. It scrolls the charity RecyclerView row by row inside `waitUntil`, collecting `charityRowTitleTextView` texts until "Mission" and "Food bank" appear, then checks that the balance text contains "0". The second sets the admin flag, creates a PIN, and fills in the charity name and description. It then prepares a `CharityAmountController` with a delegate, opens the detail from the menu, enters "7", and checks that the delegate saw 7.0. Both go through MainView or controller wiring, which is where a stale coordinator can take over. Scrolling while waiting is also a fragile pattern.

I could try to make these robust: fix coordinator registration so each Application unregisters itself, or isolate the EventBus per test. That touches production wiring to suit the tests, and it is a larger piece of work than the task asks for. The other option is to keep the reflection helper. But it depends on private field names in both our Application and the EventBus library, and it throws if either changes. Removing the flaky journeys together with the hack is the honest option. The same applies to the sibling suites. In the post tests I drop the timeline read-and-like journey. In the calendar test I keep the picker-driven event creation but drop the weekly recurrence step, its RRULE assertion and the occurrence-count wait. I also rename that test to `createAnEventWithThePickersButNotEndingBeforeItStarts`, to match what it still covers.

With the helper gone, the `MvcCoordinator` import has no use and goes too. I still need to check which other imports and helpers become unused once the two tests and the helper leave: `RuntimeEnvironment`, `EventBus`, `RecyclerView`, `CharityAmountController`, `CharityAmountViewImpl`, `CharityDetailViewImpl`, `CreateOrEditCharityViewImpl`, and helpers such as `createCharity`, `charities()`, `prepare` and `createPin`. Some of them are probably still used by `adminCreatesFundraiser` or the payment tests, so I look before deleting anything. `setAdmin` stays, since the helpers section keeps it.

The main risk is the remaining tests. Without `leaveEarlierApps`, stale coordinators from earlier tests stay subscribed during the UPDATE_BALANCE information test, the give-once test, the transfer test and the fundraiser test. I need to confirm that none of them relied on the cleanup. Otherwise I would only be moving the flakiness to other tests. If one of them did rely on it, that test would need its own look rather than bringing the hack back.

As for verification, nothing new gets pinned down. The point is that what remains is deterministic. I want the giving, post and calendar classes to pass on their own and as part of the full suite, where earlier Applications have already registered on the bus. It is worth running them a few times in the full-suite order. The calendar test must still assert the 8:00 and 9:00 start and end times and the home group id on the saved event.